In the notification list, a row that is reused while scrolling can show the sender, title or body of another notification when the current one lacks that field. Each row should show only its own notification's text, with an absent field left blank.

In onBindViewHolder, the sender, title and body TextViews are set only when the matching getter on UserNotification is not null, and the comment says a null field leaves the view unchanged. RecyclerView reuses view holders, so a holder that last showed a notification with a sender keeps that sender when it is rebound to one whose sender is null. That is why stale text appears. The fix is to give each null check an else branch that sets the view to an empty string. Then every bind writes all three views. The body's truncation logic stays as it is.

I prefer the explicit else branches to clearing all views at the top of the method. They keep each field's handling in one place and avoid writing each view twice. The comment also needs to say the new behaviour. A test should bind a row with all three fields, then bind the same holder to a notification with null fields, and check that those views are empty.